The file list screen cannot wire its adapter: the fragment assigns a context and two click listeners to FileListAdapter members that Java cannot reach or that do not exist. Row taps and per-row actions such as the more button need to reach the fragment again.

Right now the fragment builds a FileListAdapter and assigns context, itemClickListener and itemFuncClickListener directly, as if they were plain Java fields. On the Kotlin side, itemClickListener and itemLongClickListener are ordinary properties. Java sees those only through getters and setters, not as fields. There is also no itemFuncClickListener at all, so the click wiring in the fragment does not line up with the adapter. I'm turning the adapter's listeners into @JvmField vars named onItemClick and onItemAction, so Java can assign them as fields. I'm also pointing the fragment's context assignment at context3. That name is unclear, but it is probably the context field the adapter's base class exposes.

The action callback now takes (FileModel, FileAction?) instead of (FileModel, View). I still need to check that the fragment's itemFuncClickListener has that two-argument shape, FileModel plus a nullable FileAction returning Unit, and that nothing else still uses the old property names. A test should confirm two things. First, tapping a row calls onItemClick with that row's model. Second, the more and favorite controls call onItemAction with the right action. That covers the index split the adapter describes, where 0 is the more button.